The response type for the junior teacher school "create clazzes" request is named as if it were homework index data. That misleads anyone reading the class-saving code. The type should be named after the endpoint it parses. Parsing and callback behaviour must stay exactly as they are.

Today the school-create-clazzes endpoint is mapped to TeacherJuniorHomeworkIndexApiResponseData in ParserFactory. TeacherApiDispatcher uses it as the generic type for that request. ClassSaveCallback checks for it with instanceof. GradeDetailCallback, GradeDetailCallbackWrapper and SaveClazzCallback all take it in onSuccess. The name suggests a homework index response, but it actually parses "newClazzs" from the create-clazzes reply. I'm renaming the class to JuniorTeacherSchoolCreateClazzesResponse. That matches its sibling JuniorTeacherSchoolClassListResponse and the request class JuniorTeacherSchoolCreateClazzesRequest. It is a better fit than adding a separate subclass or an alias.

Because it is a rename, every reference has to move with it. That covers the imports, the interface signature, the wrapper that forwards to its callback only when one was passed, the instanceof check in ClassSaveCallback, the parser map, the dispatcher and the static parseRawData. The logger tag string inside the class still says the old name. I'll leave it for now, since it only affects log output. I should also grep for any other users of the old name. A test should confirm the create-clazzes endpoint still parses to the renamed type and that ClassSaveCallback forwards it to onSuccess.